Several test classes repeat the same setup steps word for word. The Bluetooth settings test builds its own screen-capture projection through the media projection service, and the QR test fills in and confirms the password dialog by hand. Both steps already exist as private helpers in other test classes. Each step should be written once and reused, so that later changes only need to be made in one place.

In the Bluetooth settings test, the cast-start step fetches MediaProjectionManager from the activity and calls getMediaProjection with RESULT_OK and Host.projectionConsent() before calling sendStartCastScreenEvent. CastRulesTest already has a projection() helper that does the same thing through RuntimeEnvironment.getApplication(). QrTest also copies the password-dialog steps that CastScreenTest.typePassword already performs: set the text in et_main_dialog_password_value, then click btn_main_dialog_password_confirm. The helpers are private, so other classes cannot call them today.

I'll make both helpers package-private and call them from the other tests, rather than adding a new shared utility class. That change is the smallest and keeps each helper next to the tests it was written for. The helper gets the service from the application context instead of the activity. That should probably give an equivalent projection under Robolectric, but the Bluetooth test still needs to reach isConnected and find the speaker active. After the change I'll drop the imports that are no longer used: Activity, Context and MediaProjectionManager in the Bluetooth test, and Dialog and EditText in QrTest. No new assertions are needed. The existing tests should simply keep passing.